On the suggestion wall's FAQ list, when the answered suggestions fill exactly one page, pulling up to load more does not settle on the end-of-list state. The list should say it has reached the end and keep its rows unchanged.

The FAQ list (mPtrlFAQ, a PullToRefreshListViewEx) probably decides whether more rows exist by checking whether a page came back short. With exactly ten answered suggestions, the first page is full, so the list correctly stays in STATE_NORMAL. A later pull-up then asks for a next page that comes back empty, and that empty answer is probably not taken as the end. The list may stay loading or return to normal instead of reaching STATE_LOAD_COMPLETE. I want an empty follow-up page to mark the list complete and add nothing. Guessing from page size alone cannot work at this boundary, because a full page says nothing about what follows it.

The test fixes ten answered rows by deleting suggestions with id up to 2. It pulls down and expects 10 rows in STATE_NORMAL. It then pulls up, waits for STATE_LOAD_COMPLETE, and checks the item count is still 10, so nothing is duplicated or dropped.